The address edit screen keeps its two server-reply listeners under numbered names (receiver2, receiver3) with matching numbered filters (filter5, filter6). Both parse the same AddressEditResponse type, so nothing in the names says which one handles saving an edited address and which handles adding a new one. Sibling screens for address lists, area pickers and invoices have the same problem. The listeners should have names that say what they handle, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now receiver2 and receiver3 are both GenericRemoteBroadcastReceiver<AddressEditResponse>. The only thing that tells them apart is the action suffix they are registered under. filter5 adds the complete and error actions with "_AddressEdit" and goes to receiver2. filter6 does the same with "_AddressAdd" and goes to receiver3. A reader has to trace into the registration code to learn which is which. I'll rename them editReceiver and addReceiver, and their filters editFilter and addFilter. That matches how the sibling activities are being treated: areaReceiver, deleteReceiver, changeReceiver, refreshReceiver and invoiceAddReceiver.

I could fold both into one receiver that branches on the intent action, since they share a response type. That would change the control flow, though, and mix two distinct callbacks. A pure rename keeps the task free of behaviour changes. The action strings, including the "_AddressEdit" and "_AddressAdd" suffixes and the separate "zhao.dao.jiu.guan.bi" receiver, must stay character for character the same. Otherwise the replies would stop arriving.

The fields are probably also unregistered elsewhere in the class, likely in onDestroy. Those calls have to use the new names or the class won't compile. Any comments that mention receiver2 or receiver3 by name should be updated too, as is being done in ActivityAddress and ActivityReceipt. A check should confirm the project builds. Saving an edited address should still reach only editReceiver, and adding one should reach only addReceiver. Leaving the screen should unregister both without errors.